When a school is picked from the search results on the newer school-choice screen, the choice is written to the user preferences, but the app's start (the application object and the welcome screen) does not see it. After picking, the choice screen that should close stays open, because the code closes the old choice screen instead. The start and the home should pick up the chosen school at once, and the screen should close properly.

In SearchSchoolAdapterV2, tapping a search result calls setSavedProfile, which writes area_id, schoolName and schoolid through SPUtil. It then either sets RESULT_OK or starts the intent, and in both cases calls finishActivity(ChooseSchoolActivity.class). But this adapter serves the V2 screen, so the call points at the old class and probably leaves ChooseSchoolActivityV2 open. The other cause is that B2CMainApplication keeps its own saved profile, which the start and WelcomeActivity read. Nothing here updates it, so they keep a stale school or none at all.

I'll point both finishActivity calls at ChooseSchoolActivityV2. At the end of setSavedProfile I'll also push the item into B2CMainApplication.setSavedProfile. The application expects a SchoolItem, not a SchoolItemV2, so I'll convert the item through JsonUtil.toJson and SchoolItem.parseSchoolItem. That avoids writing a separate converter, as long as the JSON field names of the two beans match; I still need to check that. I could instead make the application reread the preferences, but the other V2 paths (SchoolAdapterV2 and ChooseSchoolActivityV2's own setSavedProfile) need the same call, so I'll keep it consistent. A test should pick a school from the search list and check that the V2 screen finishes and that the application's saved profile holds that school's id and name, for both the home and the non-home case.